Several Robolectric test classes each carry their own private copy of the "wait until a condition holds while pumping the main looper" helper. The copies differ in sleep time, in how they idle the looper and in how they fail. Tests should share one waiting behaviour so that timing fixes land in one place and flakiness stays consistent.

LiveViewTest defines its own until(BooleanSupplier). It loops up to 200 times, idling the main looper for 50 ms, returning as soon as the condition holds and otherwise sleeping 50 ms, and it calls fail() after the last round. RecordFilesTest has the same copy. CameraListTest's version sleeps 20 ms and runs a plain idleMainLooper(), then asserts. SettingsTest's version idles 50 ms and sleeps 30 ms, then does a final idle before asserting. Other tests pick one of these up through static imports. Since the copies disagree, the same wait behaves differently depending on which test class imports which.

I'll keep SettingsTest.until as the single helper and raise its sleep to 50 ms so it paces like the LiveViewTest/RecordFilesTest copies. Its final idle-then-assert is strictly more forgiving than a bare fail(). I'll delete the duplicates and statically import SettingsTest.until everywhere, including in the class that imported CameraListTest.until. Classes that also wildcard-import LiveViewTest.* or CameraListTest.* may still see a second until without the call becoming ambiguous, since the single static import of SettingsTest.until shadows it. The TimeUnit and BooleanSupplier imports that only served the old copies go as well. Existing tests are the check: they should still pass with the shared wait.